In the search screen, typing a company's name finds nothing, even though the company is in the synced local organisation data. Departments can already be found by name there and open their member list. Companies should appear in the same results when searched by name, so users can reach them the same way as departments.

The local organisation search in OrganizationTask runs on a background thread, calls searchOrganizationFromDb(nameInfo, -1, -1) and passes the list to the callback. Departments come back from it, but a company with a matching name does not. The third argument is probably what filters which kinds of organisation entries match. With -1 it apparently leaves companies out, while 0 probably lets every kind through. I still need to confirm what that parameter means inside searchOrganizationFromDb before relying on this. I would rather change that one argument than add a separate company lookup, because the same query path already serves the department results and the search screen already shows them.

The existing department test has to keep passing: "ct-d2" found by name still opens OrganizationMemberActivity. The new test loads LocalDirectory.sampleOrganisation(), types "示例" into the SearchBarView, and waits until the result list's text contains "示例科技;". The trailing semicolon is probably the entry separator of the text helper, so it checks that the company appears as its own result and not just as part of a longer name.